The purchase-success path in the chapter-buy dialog callback still reports to the host through the old `CallbackHolder` lookup. Success notifications should reach the listener the host configures at SDK setup, so every purchase flow reports to one place.

Today, on the success branch, `BuyCallback` shows the success toast. It then calls `CallbackHolder.getListener().onSuccess(buyInfo.msg, buyInfo.wallet)`. The sibling `PurchaseCallback` is moving to `LpConfigKit.mCallbackListener` in the same pass, and the coupon top-up prompt now routes through that same listener. If `BuyCallback` stayed on `CallbackHolder`, one purchase dialog would notify a different holder than the others. That holder may also be empty or gone after this refactor.

So I switch the import and call `LpConfigKit.mCallbackListener.onSuccess` with the same message and wallet arguments. The toast, the "112" branch and the rest stay as they are. I still need to check how `mCallbackListener` is set up before a purchase can finish. If it is a lateinit or non-null field, calling it before the host configures it would fail. I also need to check whether any other code still references `CallbackHolder`. A test should confirm that a success response calls the configured listener's `onSuccess` exactly once with the response's msg and wallet.